The owner sign-in view model no longer matches the UI state it updates. The phone, OTP, request and verify steps, along with the post-navigation reset, still write error text, the current auth step and the dashboard-navigation signal under their old field names. The project is moving its view models to one shared naming scheme for state fields, and the owner flow has fallen out of step, so it does not build. The owner login should compile against the current state shape again, with no change to validation, messages or navigation.

Today OwnerAuthViewModel updates its state through `copy` calls that use `errorMessage`, `screenState` and `shouldNavigate`. The rest of the logic is sound. Phone input is accepted only when every character is a digit and the length is at most 10. OTP input is capped at 6 digits. Both requests prefix the number with "+91". A successful request moves the flow to `AuthScreenState.OtpEntry`. A successful verify raises a flag that stays up until `onNavigationComplete` clears it. The problem is only the names. As I read it, the owner auth state now declares `error`, `currentScreenState` and `navigateToDashboard`, so every one of these `copy` calls fails to compile.

I could rename the state fields back instead, but the neighbouring view models are moving the same way. ChefAuthViewModel, MenuBuilderViewModel, AddRestaurantViewModel and RestaurantDashboardViewModel all switch from `errorMessage` to `error`, and the chef flow also uses `currentScreenState`. Going back for the owner alone would split the convention, and the screens probably already read the new names. Kotlin data classes offer no alias that `copy` would accept, so the only real fix is to rename the arguments at each call site.

The meaning must stay exactly as it is. Input edits clear the error. The loading start in both `requestOtp` and `verifyOtp` clears it too. Each catch block sets `isLoading` to false and writes the same text as before: "Failed to send OTP or Network error." for the request and "Invalid OTP. Please try again." for the verify. `onNavigationComplete` still only lowers the navigation flag. I am leaving the console logging in the verify catch block alone. I still need to check the owner auth screen, and any other place that reads these fields, so they use the new names too.

Tests should fix the behaviour under the new names. A non-digit or 11-character phone entry should leave the previous value in place. A valid entry should clear `error`. A request that succeeds should set `currentScreenState` to OtpEntry, and one that fails should set the exact error text. A verify that succeeds should set `navigateToDashboard`, and `onNavigationComplete` should reset it to false.